When the JS builder cannot write its output, for example because a file sits where the output folder should be, it only logs the error. The run still ends normally, so callers and the Ant task report success with no output. Output failures should fail the run.

In `run()`, after `comp.build()` and `comp.process(processors)`, `Main` calls `this.output()`. It catches `FileNotFoundException` and `JSBuilderException` and only logs them at `Level.SEVERE`. The comment there says so outright: output errors are logged so the caller and the Ant build see success. `run()` comes from `Runnable` and cannot throw checked exceptions, so I wrap them. The `FileNotFoundException` becomes an `UncheckedIOException`, which keeps it recognisable as an I/O failure for callers and tests that look for that type. The `JSBuilderException` becomes a plain `RuntimeException`. With both handlers rethrowing, the `java.util.logging` imports are no longer used and can go, and the comment needs rewriting.

The other `Main` in the project gets the same treatment for write failures. There, untranslatable classes stay logged and skipped, so I keep that policy and leave it alone. For tests, the Ant `GenerateJSTest` should create a plain file where the `shop` package folder belongs and assert that the task throws `UncheckedIOException`.